On the course search screen, refreshing the results (pulling down, or after a course is deleted) only reloads the search history labels. Results already on screen stay stale, so a deleted course can still appear. Shown search results should be searched again. Also, going back from search should navigate by route rather than by path string.

Right now requestCourses only calls refreshSearchHistoryLabel with an empty keyword. That skips the insertion branch and just republishes the stored labels to state. Callers probably use requestCourses as the generic refresh hook after a pull or a delete. When the screen is showing results instead of history, nothing re-queries, so the list goes stale. The simplest fix is to keep the label republish and then, if isShowSearchHistory is false and the current searchText is not empty, call requestSearch with that keyword. This reuses the existing search path instead of writing a separate refresh routine. It also does nothing when the history view is up or the box is empty, which avoids an empty search.

A test should pin down three things: a refresh while results are shown re-runs the search with the same keyword; a refresh while history is shown does not search; a deleted course disappears after the refresh. Separately, onBack should call router.navigate with MainRoute.CloudCourse rather than its path. That probably depends on a router overload taking the route object, which I still need to check.